The payment repository's Store types come in through imports from a package called Ki, and its error logging goes through calls on a bj package. Both names are unclear, and they probably do not resolve against the libraries the module actually uses, so the file is hard to read and may not build. I want these references to point at the real Store library types and at Timber. Failures in getPaymentMethods, getPaymentStatus and initPayment should still be logged at error level and still return Result.Failure as they do today.

Today PaymentRepositoryImpl imports b_2, g_2 and h_2 from Ki and uses those short names in its body. In each failure branch it logs through the fully qualified bj.a_2.a.c(...) and then returns Result.Failure. This covers the exception paths of all three methods and the non-successful-response paths of getPaymentStatus and initPayment. None of these names says what it is. The files changing alongside this one settle the mapping. InvoicesRepositoryImpl takes the same Ki imports, and across that file, GoogleLocationManager and BloomreachCareWidgetView, bj.a_2 becomes Timber, with a_2.a.c becoming the error call.

I'll keep the short names b_2, g_2 and h_2 as import aliases for store4's Fetcher, Store and StoreBuilder. That way the class body that uses them does not change, and I avoid renaming code I am not otherwise touching. For logging there is no bj import to alias here because the calls are fully qualified. So I'll call timber.log.Timber.e directly with the same messages. That keeps each failure logged at error level, matching the c-to-e mapping used in the other files. The Mi.a_2 import is just as unclear, but the sibling files give no clear target for it. I'll leave it for now, and it still needs a look, as do short member names like response.d().

A test should check that each of the three methods still returns Result.Failure when the service throws. It should also cover getPaymentStatus and initPayment returning Result.Failure on an unsuccessful response. A planted Timber tree can confirm that these paths log at error level.